In the invoice dialogs, several form fields have names that do not match what they hold. The trade register number ("Reg. com.") sits in a field named as if it were a second email. The receipt series combo and the receipt number field are named as if they were an "additional VAT rate". This misleads anyone reading or extending the invoice editing code, and it makes mistakes likely when wiring receipt or client data. The fields should be named for what they actually hold, with no change in how the dialogs behave.

The base invoice dialog declares `campEmail2`, `comboCotaAditionala` and `campCotaAditionala` as protected fields. It lays out `campEmail2` next to the "Reg. com." label. The other two sit beside `label4`, whose text is "Serie / nr. chitanta". The combo is filled with `Common.getSeries('c')` and triggers `updateNumarDocFields()`. The text field is a non-editable number box. In the editing subclass, `campEmail2` receives `_client_reg_com`. When a receipt exists, the combo gets the receipt series, the matching `serie` is selected, and `numar` goes into the text field. The names describe none of this. That is the whole problem, since the behaviour itself is coherent.

I'm renaming them to `campRegCom`, `comboSerieChitanta` and `campNumarChitanta`. These match the existing vocabulary: the "Reg. com." label, `chitantaLabel`, and the `hasChitanta` flag. I considered leaving the names alone and adding comments. But the fields are protected and referenced from subclasses, so a comment at the declaration does nothing at each use site, where the confusion actually happens. A real rename fixes every reader at once.

Because the fields are protected, the rename has to be done in the base dialog and in every subclass together. In the editing dialog, that covers the client population block, the receipt branch of the loading code, and the later block that forces the "Chitanta" payment type back when `hasChitanta` is set. In the base dialog, it covers the declarations, the layout code, the model setup with `getSeries('c')`, and the method that copies a client's `getReg_com()` into the field. Other subclasses or helpers in the project probably touch these fields too. I need to search the whole project for all three old names, and for any reflective or string-based lookups, before I consider this finished. The compiler will catch direct field references, but not string-based ones.

The receipt branch removes the combo's first action listener so that selecting the stored series does not generate a new number. That code depends on listener order rather than on the field name, so the rename leaves its behaviour as it is. I'm keeping the edit purely mechanical there and not touching the listener handling in the same step.

A test should show that the dialogs behave identically after the rename. Opening an existing invoice should put the client's registry number in the "Reg. com." field. For an invoice with a receipt, the receipt series should be selected, the receipt number shown, and the series combo disabled. Switching away from "Chitanta" on such an invoice should still restore the receipt type and make the series and number fields visible again.